The continuation frame that CoroutineOwner.await writes out over is called SuspendingContinuation2. The name says nothing about what it is for, and it reads like one of a numbered series. It should be named for the await call it belongs to, so readers can follow the hover-exit code.

Right now await takes a Continuation and checks whether it is a SuspendingContinuation2 whose bits field has the sign bit set. If so, this is a resumption: it reuses that frame and clears the bit. Otherwise it builds a fresh frame from this owner and the caller's continuation, then switches on frame.bits. The class is only this frame: it extends cr, holds owner, result and bits, and is built with (CoroutineOwner, Continuation). A name tied to await says that directly. I am renaming only and keeping the class where it is. I am not folding it into CoroutineOwner as a nested class, because that would change how it is reached for no gain here.

Everything that refers to the old name has to change together. That means the instanceof check, both casts, the local declaration and the constructor call in await, the class and its constructor, and the file doc comment that names it. Any other place that still uses SuspendingContinuation2 probably needs a search too. Behaviour stays the same: the sign-bit resumption test and the state switch are untouched. A test should check that a resumed frame is still recognised and reused rather than replaced by a new one, and that await still ends the hover as before.